The retry-error dialog is called differently at each call site: different parameter names for the same roles (retry, close, cart id, timestamp) and different receivers. This makes the shared dialog hard to read and maintain. Every caller, including the payment-attach error path, should use one consistent call with the same behaviour.

Today the attach-error collector calls showErrorWithRetry as an extension through `fragment.context?.`, with lambdas named `action` and `event` and data named `cart_id` and `timeStamp`. The other callers use the same helper under other names: `retryAction`/`reportAction`, `positiveClicked`/`negativeClicked`, `analyticsDateTime`, `viewError`, `bodyResId`. I am moving every caller to a single form: the context is the first argument, followed by `retryCallBack` (or `buttonClickCallback` with `buttonText`), `closeButtonCallBack`, `cartId`, `currentDateAndTime` and, where needed, `message`. I prefer this over keeping the many extension overloads because each name then says what the dialog does with it.

The edge case is a null context. With the safe call, no dialog appears, which the comment promises. Now that `fragment.context` is passed in directly, the helper probably has to accept a nullable Context and show nothing when it is null. I still need to check that. A test should cover four things: nothing is shown with a null context, retry calls `retryLastEvent`, close cancels `ATTACH_USER_TO_PI`, and the cart id and formatted timestamp are passed through.